The Button field in the books screen is named `graduu`, which is unclear and reads like a typo. It should get a descriptive name so readers can tell it is the graduation booklet button. The screen's behaviour must not change.

In `books`, the Button field `graduu` holds the view found by `R.id.grad`. Its click listener parses the graduation booklet URL and uses the shared `manager`, which is fetched once in `onCreate` and is also used by the `convo` listener. The name tells a reader nothing, so I am renaming the field to `graduation`. I am changing only the Java identifier, not the layout id `grad`. Renaming the id as well would mean editing the layout XML, and it is not needed for readability.

The rename touches three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still search the project for any other use of `books.graduu`, although the field is package-private and is probably only used in this class. Related cleanups elsewhere rename locals to `management` and `books` in the same way and keep the ids as they are. Nothing changes at runtime. A quick check that the build compiles and that tapping the graduation button still starts the booklet download is enough.